KLPlayerView, the player view that stacks a render container under a mask overlay and preloads upcoming videos, depends on helper and interface types scattered across unrelated packages. Their names say nothing about their jobs. The video cache is reached through something called DisplayUtils, audio focus through ActivityUtils, the mask group is a GaiaResponse, and the post-event listener is a DynamicXProvider. The surrounding player classes are moving to consistent, descriptively named player packages, and this view needs to follow so the module builds against them. Playback, preloading, mask and audio-focus behaviour must not change.

Right now the view's imports point at a mix of packages: preload, videocache, util, playermask, playerapi and renderapi. Each piece of work goes through a type whose name doesn't match it. Cache lookups call EventSubscriberP.isFileCached and isProxyCached, passing DisplayUtils.getInstance().cacheDir. Preload registration, the proxy, getPlayerSource and stopPreload all hang off DisplayUtils. Even the generic emptiness checks on strings and lists go through DisplayUtils.isEmpty. Audio focus is requested and abandoned through ActivityUtils. The public setMaskGroup takes a GaiaResponse, addPreLoadUrl takes a DxEnvironment exposing getUrl, and the post-event listener methods take a DynamicXProvider.

The other player classes are moving to com.bradelor.player.play, .render, .mask and .cache. VideoPlayer's constructor now takes a VideoListener instead of the old opaque listener type, and IFPlayerMP and IFPlayerAV call AudioFocusUtils. So this view has to follow, or it stops compiling against PlayerCore and VideoPlayer. The cleanest way is to point every use at the renamed types. I'll move cache checks, listener registration, the proxy and isEmpty to VideoCacheManager, and use VideoListener for the anonymous callback passed to VideoPlayer. PostEventListener, UrlProvider and MaskGroupOption replace the listener and mask types, and AudioFocusUtils replaces ActivityUtils.

I could keep thin aliases under the old names so nothing else has to move. That leaves two names for each concept, though, and PlayerCore's interface is changing anyway, so the overrides of addOnPostEventListener and removeOnPostEventListener have to match PostEventListener regardless. The wrapper's size callback field is being renamed to videoSizeListener, so the assignment in the wrapper setup changes too.

The logic itself must stay exactly as it is. loadNextVideo still checks the file cache before either submitting startLoadNextVideo or registering a PreloadCacheListener. loadNextVideoUrl still skips entries that are cached as files or by the proxy. It still only asks the proxy to preload when sourceType is 0, the play URL is non-empty, and its host is the loopback address. The five-entry window and the index -1 handling are untouched. PreloadCacheListener still acts only at 100 percent and only while mPreLoadProcessor is non-null, so late callbacks after release start nothing. release still shuts down the executor and stops preload for the URL list. Audio focus is still requested for any non-zero volume and abandoned at exactly zero.

There are a few things to check. VideoCacheManager needs isEmpty overloads for both String and List, static isFileCached and isProxyCached, and instance members cacheDir, proxy, registerCacheListener, unregisterCacheListener, getPlayerSource and stopPreload. AudioFocusUtils lives in com.bradelor.player, and I don't add an import for it, so I need to confirm this view sits in that package. VideoListener's default methods must exist so the super calls in onFirstFrameRendered and onSurfaceSizeChanged resolve. Callers of setMaskGroup, addPreLoadUrl and the post-event listener methods elsewhere will need updating, and that still needs a look.

A test should pin the unchanged behaviour rather than the names. With a URL list and mCurUrlPosition 2, preloading should proceed from index 7 but stop at index 8. An unknown URL should end the chain, and so should the last entry. A cache callback below 100 percent or after release should submit nothing. setVolume should request focus for a non-zero value and abandon it for zero. A mask group set before the player exists should be applied once by setPlayerConfig and not rebuilt afterwards.